In the attachment upload service, the lookup of an attachment by its id wraps the result in an explicit cast to CmnAttachmentMst that adds nothing. The cast adds noise and triggers compiler or IDE warnings. The code should read cleanly, and its behaviour must stay exactly the same.

In FileUploadXMLServiceImpl, the code builds a CmnAttachmentMstDAOImpl for CmnAttachmentMst.class using the service locator's session factory. It casts that object to CmnAttachmentMstDAO and calls findByAttachmentId(attachmentId). The result is then cast to CmnAttachmentMst before it is assigned. If the assignment compiles without the outer cast, findByAttachmentId on CmnAttachmentMstDAO probably already returns CmnAttachmentMst, which makes that cast redundant. I should confirm the interface signature before relying on this. If it returned Object or a raw generic type, dropping the cast would not compile.

I only drop the outer cast. The DAO-interface cast stays, even though it may be redundant too, because that is a separate question and I want to keep the change small. Nothing happens at runtime: the logging, the ajaxRequested flag and the rest of the flow do not change, and no other file needs editing. A test only has to confirm that the code still compiles and that an attachment lookup by id returns the same entity.